In the home screen's meal row, the meal images lose their horizontal spacing. Each meal should appear side by side with an even 8dp gap on both sides, so the row scrolls as a neat, evenly spaced strip of circular meal pictures.

Inside `MealList`, the `LazyRow` builds each entry in `items(count = data.size)` by emitting three separate children: a `Spacer` of width 8.dp, a `CircleMealImageWithSelections`, and another `Spacer`. A lazy list item content block has no layout of its own. When it emits several children with no parent arranging them, they are probably stacked on top of each other rather than placed in a line. The spacers then add no horizontal gap, and the images sit flush against each other.

The smallest fix is to wrap those three children in a `Row`, so each item lays out spacer, image, spacer from left to right. That needs the `Row` import. A cleaner alternative would be `horizontalArrangement = Arrangement.spacedBy(...)` on the `LazyRow`. That approach would also drop the leading and trailing gaps and could clash with the separate `item { Spacer(...) }` entries already in the list, so I keep the per-item spacers. To check the result, confirm with a preview or a UI test that neighbouring images are 16dp apart.